The quantity already reported against a production subdivision for a given event type is summed from the wrong field of the production report items. It should add up each item's total quantity, so that reported totals, and anything that depends on them, come out correct.

Right now getQuantidadeApontada runs an HQL sum over ic.quantidade. It joins EventoOsProducaoLinhaProd to its comunicadoProducao and from there to itemComunicadoProducao, and filters by subdivision and by the event type's identificador. The total field on ItemComunicadoProducao is quantidadeTotal. The frame test now fills its fixture with setQuantidadeTotal, so the query has to sum that property. Otherwise the sum ignores the value the rest of the code treats as authoritative, and probably returns null or a wrong figure. The simplest fix is to change the property in the HQL. The joins and parameters stay as they are, and the null-to-zero handling after the query is left alone.

The test fixture has to change along with this. The item with 10.0 in setQuantidadeTotal should come back as the reported amount. The same test also moves a centro setter to setTipoDisponibilidade, which suggests an entity was renamed. I should still check other HQL that uses ic.quantidade.